The payment confirm destination no longer fits the promo code callbacks that PaymentConfirmScreen expects. The screen can hand over a missing promo code label or a missing payment method, and it needs a concrete button colour even when the view model has none to offer. The destination should accept those cases without breaking. A promo code button with no applicable code should show the disabled grey, so the user can tell it cannot be used.

Today PaymentConfirmDestination passes four view model method references straight into PaymentConfirmScreen: checkPromoCodeApplyButtonEnabled, getPromoCodeLeadingIconColorFilter and getPromoCodeButtonColor, plus getPromoCodeButtonText. That only works if the screen's parameter types match the view model signatures exactly. They probably no longer do. The screen can give a nullable label and a nullable payment method, and it expects a non-null colour back from the button colour callback. The view model still takes a non-null label and method, and getPromoCodeButtonColor can return null.

I don't want to loosen the view model to fit the screen. Instead I'll wrap each callback in a small lambda at the destination. A null label becomes an empty string through orEmpty, the same way sendGa4EventForPromoCode is already fed. For the leading icon filter, a null method should mean no filter, so I guard the call with method?.let and return null. A null button colour needs a real fallback. With no primary colour from an applicable code, the text should be the disabled grey, so I fall back to Color.grey400. That needs imports for Color and grey400 from the core theme, and I'll add a short comment explaining the fallback. getPromoCodeButtonText can stay a method reference.

A test should check three things. A null label still asks the view model about an empty label. A null method gives no icon colour filter. A null colour from the view model shows up as grey400 on the button.